After a motor encoder test, the RPM result view in the third motor encoder settings screen shows the positive minimum PWM threshold twice. The negative-direction value never appears. Technicians need both directions' thresholds shown correctly to judge the motor's behaviour.

In MotorEncoderFragmentThree, the code fetches the motor logs through HardwareControllerRunning.MotorTestCSVExporter.fetchMotorLogs. When the result is not null, it calls rpmDataModel.setData(logs.minPwmThresholdPos, logs.minPwmThresholdPos). The positive threshold goes into both slots, so whatever the model uses as its second value gets the wrong number. This is a copy-paste slip: FinalMotorResult has a minPwmThresholdNeg field sitting right next to the positive one. The fix is to pass minPwmThresholdNeg as the second argument. The log dialog and the Timber output stay as they are.

The one thing I still need to confirm is that setData's second parameter really is meant for the negative threshold. If the order is reversed, the bug just moves to the other slot. A test should feed a FinalMotorResult with different positive and negative thresholds and check that the model holds each one in its own slot. The same pass also fixes three colour calls that pass a colour resource id instead of a resolved colour: one in HistoryDetailFragment and two in SoftwareFragmentNew. Those now resolve the colour through ContextCompat.getColor.